Every list-style request class in the app, such as user search, contacts, notice list and leave records, repeats about seventy lines of the same code. Each one builds the function/Comm envelope with Source_PlatForm and the stored userKey, double-Base64-encodes it, posts it under "interface", unwraps "info" when the code is 1, and forwards success or failure to a ResultCallback. Any fix to that plumbing has to be made in every file. The goal is for each request to state only its command name and its own parameters, with no change to what goes over the wire or reaches callers.

SearchUserRequest extends RequestBase and implements RequestCallback and RequestParam. It keeps _context and resultCallback itself. getParamStr builds a JSONObject with CommType "function" and Comm "User_SearchUser". It builds a Param object with Source_PlatForm 2, userKey read from ToolsPreferences, then pageIndex, pageSize and keyword. It catches and prints any JSONException, logs the command, and returns Base64.getDoubleBase64 of the whole thing. startRequest posts that string under "interface" to Tools.getApiAddress(). parserData returns object.opt("info") only when responseCode is 1. requestFailed and requestSuccess pass through to the callback when it is non-null, and requestFailed returns true. The other overrides are empty or return false. ContactsRequest, NoticeListRequest and LeaveRecordRequest have the same shape and differ only in the command string and a few param lines.

I want one shared base, ResultRequest in com.yjlc.net, that owns all of this. It takes the context, the callback and the command name in its constructor. It asks the subclass for its fields through a protected putParams(JSONObject param) hook that may throw JSONException. I use a hook that fills a passed-in object rather than having each subclass return a whole parameter string. That way the envelope, the common keys, the encoding and the error handling stay in one place. It also keeps the current try/catch around the whole build, so a JSONException from putParams is still printed and not thrown. The base must put Source_PlatForm and userKey before calling putParams, so the key order and the encoded output do not change.

Some edge cases need to keep behaving as they do now. A null keyword or date goes into JSONObject.put as before, and the base must not add any special handling for it. A null callback must still be tolerated on both success and failure. requestFailed must keep returning true, and handleCode must keep returning false. parserData must still yield null for any code other than 1, not throw. The setters stay in the subclasses, and callers construct the class the same way with context and callback.

Besides this class, I move ContactsRequest, NoticeListRequest, LeaveRecordRequest and probably the rest of the package's look-alike requests onto the base in the same pass. A test should fix the inputs and the stored userKey and compare the encoded "interface" value with what the old getParamStr produced. It should also check that info comes through on code 1, that null comes through otherwise, and that a null callback causes no crash.